In StudentActivity, the two contact-picker methods, callRongyun and show, take a list of student parents, but the parameter is named scores. Anyone reading or maintaining them is misled into thinking grades are involved. Give the parameter a name that matches what it holds, with behaviour unchanged.

Both callRongyun and show take a List<StudentParent> and name it scores. Each checks that list for null or empty and, if so, shows the "这位学生没有设置联系人" dialog and returns. Otherwise each builds a ParentAdapter from the list and opens an AlertDialog titled "请选择联系人". The name scores probably came from copying code elsewhere that deals with grades. Next to the doc comment on show, which talks about picking a parent, it reads as wrong.

I'm renaming the parameter to parents in both methods and updating its three uses in each: the null check, the size check and the ParentAdapter constructor. A parameter name is local, so callers and the method signatures' types stay the same, and no other file needs editing. I'll leave the lambda bodies alone. If they read from the list through the adapter rather than by the old name, nothing else changes, but I still need to check that no remaining reference to scores inside those bodies breaks compilation. No behaviour changes, so a successful build is the check, and no new test is needed.